Once a music track has been stopped, starting it again does nothing: the sound stays silent. This happens on a real device, where the media player's state rules apply. The default test shadow is lenient and hides it. Any track that is stopped must be able to play again when it is next started.

Right now `Sound.stop` calls `player[type].stop()` when that player exists and is playing, and leaves it there. On Android a stopped MediaPlayer is in the Stopped state. It has to be prepared again before `start()` is legal. So a later `startPlayer` call on the same slot probably fails quietly, or the player lands in an error state. I could instead rebuild the player or prepare it lazily inside `startPlayer`. But calling `prepare()` right after `stop()` keeps the fix in one place and leaves every stopped player ready to start. I wrap it in a try/catch that prints the stack trace, as this class seems to do elsewhere, so a bad resource cannot crash the game thread. Players that are null or not playing are still skipped, as before.

In the existing music test I want to pin this down under real device rules. I switch that player's Robolectric shadow to `InvalidStateBehavior.EMULATE`, call `stop(1)`, and check it is not playing. Then I call `startPlayer(1)` and check it plays again. Without the re-prepare, the emulated state check should reject the start.